When a remote transaction in BinderProxy.sendRequest fails with a RemoteException, the reply Parcel obtained for it is never recycled and is leaked. Any checked or unchecked failure should release the reply before the exception reaches the caller. The documented ownership contract should say this too.

Right now sendRequest obtains a reply Parcel, calls remote.transact, then readException, and returns the reply. The caller owns a reply that comes back successfully. Only a RuntimeException is caught, and that path recycles the reply and rethrows. The finally block probably recycles the request parcel, as the doc comment says. transact can throw RemoteException, for example when the remote process has died. That exception skips the catch entirely, so the reply is never recycled and nobody else holds a reference to it.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. Rethrowing e stays legal because the method already declares RemoteException. I considered moving reply recycling into the finally block with a success flag, but that would be more intrusive than widening the catch. Errors such as OutOfMemoryError still pass through without recycling the reply. That is out of scope here. I also need to update the javadoc to say the reply is recycled on RemoteException as well. A test should make transact throw RemoteException. It should then assert that the exception propagates unchanged, that the reply was recycled exactly once, and that the request parcel was still recycled.